The quick-reaction picker over a story card comes up with nothing in it. The row it is supposed to lay out in the reply area never gets built, so the reaction picker for the card is missing. Users expect to see quick reactions there for bucket types the picker supports.

Today `ComponentBuilders.newRow(RenderContext)` returns null. Its neighbours all hand back a real builder: `create` returns a `SectionBuilder`, `row` returns a `RowBuilder3` built from the context, and the column `create` returns a `ColumnBuilder3`. Anything that asks for a new row in a render context gets nothing back. Probably that is how the reaction picker ends up with no row content and no picker child. I plan to have `newRow` return `Row.create(a0)` so that it behaves like the other factories. I'm not going to construct a builder inline, because `Row` probably owns how a row builder is set up for a `RenderContext`. Callers that null-checked the old result still need a look, since they will now get a real builder.

The test should put reactions over a card whose bucket type is one the picker lists, using type 2. It should set the picker state, call `createPickerComponent`, and check two things: that the picker's content is a `Row`, and that its first child is a `ReactionPickerComponent` holding that same card. The test's `bucket` helper has to take a type for this. The existing reply-dialog checks then call it with type 0.